Across the codebase, several files import kotlin's Function0 under the alias ActionCallback and use it for no-argument callbacks such as onLoadSuccess and onLoadFailed. The alias is only a different name for the standard function type, and readers may take it for a project-defined type. The goal is to have every callback parameter and property name its type as the plain standard function type, so the code reads the same everywhere and nobody has to look up the alias.

In this helper, the import alias `kotlin.Function0 as ActionCallback` is used in three places. Both `resetGalleryBanner` and the larger setup method declare `onLoadSuccess` and `onLoadFailed` as `ActionCallback<Unit>`, and the inner `LocalAdListener` holds `onLoadSuccess`, `onLoadFailed` and `updateFailState` with that same type. Because an import alias is resolved at compile time, nothing at runtime depends on the name. Writing `Function0<Unit>` gives exactly the same type, and no signature, behaviour or call site changes. I could introduce a shared typealias for the callback type. That would only move the indirection into a new place when the goal is to drop it. The `() -> Unit` syntax is another option, but `Function0<Unit>` keeps the edit mechanical and matches what the other files in this sweep use.

The same alias appears in many files: navigators, `SurveyFormController`, `InsetsPaddingHelper`, `AsyncCollector` and others. Since an import alias is file-local, each file has to be edited on its own, and any file that still uses `ActionCallback` without the import will fail to compile. I still need a project-wide search for leftover uses. No behaviour test is needed. A clean compile of every module is enough, plus a check that no `ActionCallback` reference remains.